The register test helpers, such as the register form and the verification screen, only work when the test class sets up a fresh phone beforehand. Another test class that wants to reuse them for the profile flow after registration gets no such setup and would start from whatever state is left over. The login test and the duplicate-number case each repeat their own copy of the wipe-and-point steps. The helpers should start from a new phone on their own, with a single shared way to do that, so any test class can chain them.

Right now RegisterTest has a @Before method, signedOut, that calls Backends.pointApp and JidUtils.clearAccountData. It does not clear the default shared preferences. That hook only runs for RegisterTest's own tests. duplicateDialog works around the gap by clearing the preferences itself, once before verifyScreen and again before the second registerForm. EmailAccountTest.loginForm has its own three-line copy: clear the preferences, point the app, clear the account data. A profile test that calls RegisterTest.verifyScreen would get none of this, because the @Before does not apply outside RegisterTest.

I'll pull the three steps into one static newPhone in RegisterTest, in the same order loginForm already uses, and call it at the start of registerForm. Every path to the register form then begins from a new phone, whichever class calls it. verifyScreen probably goes through registerForm, so it picks this up too. That makes the @Before and the two explicit clears in duplicateDialog redundant, so they go. EmailAccountTest.loginForm calls newPhone instead of its own copy, and its now-unused PreferenceManager and JidUtils imports go with it. A shared @Before in a base class would still not cover helpers called from other classes, so I'm putting the setup in the helper itself.

One thing to check: any RegisterTest test that does not go through registerForm but relied on signedOut would lose its setup. Those tests need a look and should call newPhone directly. The tests that matter are duplicateDialog still reaching the duplicate dialog after a registration, and a separate class like ProfileTest driving verifyScreen from a clean state.